The competency result after a quiz is wrong in two ways. Skipped questions are counted as attempted, so a student who skips questions gets a lower percentage than they earned. A score such as 70.5% falls between the bands and is labelled "Skilled" instead of "Proficient". The request should report only answered questions, and every score from 51 up to 71 should read as proficient.

Right now the student competency request sends questionsAttempted = totalQuestions. The percentage the server returns probably depends on marks divided by attempted questions, so skipped questions pull the score down. The activity already keeps an unAttempt count, so subtracting it from totalQuestions gives the real number attempted. The end-to-end quiz test should change with this. With a skipped question it currently expects 4 of 12 and 33.3%. It should expect 50.0%, still in the Skilled band, while marks stays at 4.

The band check uses closed ranges, 71.0..150.0 for expert and 51.0..70.0 for proficient. Any fractional value between 70 and 71 matches neither range and falls through to skilled. I could widen the proficient range to 51.0..70.999, but that still leaves small gaps. A half-open test, >= 51.0 and < 71.0, leaves no gap before the expert range. Above 150 still reads as skilled, and the comment should say so. A test should check 70.5 as proficient and 71 as expert.